The shift-click handler in electricMachineContainer still casts the results of field_75151_b.get(...) to Slot, although the list already gives back Slot values. That is noise, and compilers or IDEs flag it. The aim is to drop the redundant casts so the container code reads cleanly, without changing how items move between slots.

In func_82846_b I cast two lookups to Slot: the slot at the clicked index, and slot 2 when I check whether the stack is valid for it with func_75214_a. Both casts are probably redundant because field_75151_b looks to be a typed list of Slot. Removing them changes no behaviour. The null check, the 3-to-39 merge for indices below 3, the merge into slot 2 and the fallback to slot 0 all stay the same. This is a cleanup, not a fix.

The same pattern shows up elsewhere, so I am doing them together. electricGenContainer has the identical index cast. energyPylon casts the new tile entity repeatedly in func_149915_a, and it casts func_175625_s results before passing them to func_175646_b, which probably accepts any TileEntity. I still need to confirm the list's generic type so the code compiles without the casts. No new test is needed beyond checking that shift-clicking still routes stacks the same way.